Flows written as text files cannot run yet: the step that turns a flow's source into commands just fails as not implemented, so the executor and runner have nothing to execute. Flow files should be read one command per line, with `//` comments, `#` header lines and blank lines ignored, braces grouping nested commands, and `onComplete { … }` / `onError { … }` hooks. Each command needs a stable id derived from the flow id. In strict mode a bad line should fail with the flow name and line number. In lenient mode it should be skipped, along with any block it opens.

Today `FlowCommandParser.parse` only throws a `NotImplementedError`, whatever its `lenient` flag says. So no flow gets past this point. The executor and runner are being filled in alongside it, and both depend on a list of `E2eCommand`s with ids, source positions and nested children. The header format is handled separately by the header parser, which reads the leading `#` lines. Here I only need to skip any line starting with `#`.

The grammar is line-based: a word followed by arguments. A line ending in `{` opens a block, and a line that is exactly `}` closes one. Ids depend on the final order of the commands that survive parsing. In lenient mode, skipped lines must not use up a number. So I won't build commands while reading. I'll collect `Node`s that hold a builder closure and their children, then assign `<flowId>-<n>` to top-level nodes and `<parentId>-nested-<n>` to children in a second pass. The alternative is numbering as I go and renumbering afterwards, which would be messier, because each command type takes its id as a constructor argument. I'll keep a stack of open blocks. A line that fails to parse but opens a block still pushes a placeholder with no builder. Its `}` then still matches, and anything inside it lands under a node that is never emitted, so the whole block is dropped.

Errors are an internal `FlowSyntaxException`. In strict mode I rethrow it as an `IllegalArgumentException` formatted `flowName:line: message`. A block left open at the end of the file is reported at the line that opened it. A `}` with no open block is an error of its own.

Quoting needs the most care. `//` inside quotes is text, not a comment, and a trailing `{` inside quotes does not open a block. Both checks walk the line while tracking quote state and skipping escaped characters. The tokenizer keeps each argument's raw form, for selectors like `text="Log in"`, and its unquoted, unescaped value, for fill text and keys. An unclosed quote is an error. Lines may end in `\r`, which I strip.

Per-command rules:
- Arity is checked per word.
- Selectors must be `id=`, `text=` or `desc=` with a non-empty value, or a non-empty quoted text.
- `wait` takes all-digit milliseconds, otherwise a selector.
- `navigate back` has no page.
- `key` accepts only back, enter or home.
- `onComplete` and `onError` must start in the first column, at top level, open a block and take no arguments.

Unknown words list the known ones in the error. The command classes' constructor shapes (id, word, position, …, body, children) probably already match what the executor expects, but that still needs a look.

Tests should pin down:
- the id scheme, including nested ids and numbering after lenient skips;
- the exact `name:line:` prefix on strict errors and the unclosed-block line;
- that a skipped block-opening line drops its whole block but its `}` still balances;
- comment and brace handling inside quotes;
- hooks rejected when indented or nested;
- `wait 500` versus `wait id=x`, and the CRLF input case.